The personal-module presenters pass a bare `1` as the dialog type to `showDialog` whenever a request fails. Nobody reading the code can tell what kind of dialog that number produces. The failure dialogs should name their intent as an error dialog of the SweetAlertDialog library, and this should be done consistently across the presenters.

In `WithdrawListPresenter`, a response that isn't a success calls `view?.showDialog(1, "获取提现记录失败", response.message)`. The same hard-coded `1` appears in the other personal presenters: CardAdd, Complaint, ChangePassword, Withdraw, TransactionList, SaveProfile, UserInfoSave, Hydro, ComplainProgress, AccountFlow and UserProfile. That number is presumably meant to be the SweetAlertDialog error type. It is a magic literal, though. Readers can't see that intent, and it silently drifts if the library's numbering ever changes.

I'll import `elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` in place of the literal. I'd rather use the library constant than a local one so there is a single source of truth. It's worth checking whether `ERROR_TYPE` actually equals `1`, because if it doesn't, the visible dialog style changes and needs verifying. The titles, messages and the `finishListener` overloads stay as they are. A test could assert that the error path invokes `showDialog` with `SweetAlertDialog.ERROR_TYPE`.